The screen-type constants and several hooks in the game base class have names that contradict what they do. The "menu" type actually runs the loading progress bar. The "load" type plays timed slides. The "splash" type is the in-game screen. The "none" type is a selectable list. levelLayouts holds menu item lists, onItemSelected is called once per loading step, markLoaded is what starts a new game, and drawSplash draws gameplay. Please rename these so the names match their roles, in the base class and in the subclasses that override them. Runtime behaviour must stay exactly the same.

Today stateTable's first column holds a screen type, and the code reads it in enterState, paint, updateScreen, setState and showNotify. The names of those types point the wrong way. STATE_MENU (-1) drives drawProgressBar and the step-per-paint loader. STATE_LOAD (-2) resets lastSlideTime and advances slides on a timer. STATE_SPLASH (-3) skips updateScreen and hands painting to drawSplash, which LevelScreen routes to paintCurrent. STATE_NONE (0) builds the item list from levelLayouts. Anyone reading a row such as state 8 sees "splash" where the game actually runs, and the existing comments have to explain around the names.

The hooks have the same problem. onItemSelected is only called from the loading switch with selectedIndex - 2, so it is really a per-step load callback. markLoaded sets loaded in the base class, but LevelScreen overrides it to reset stage and totalScore, and enterState calls it for state 8, so it means "start a new game". I'll name the constants TYPE_LIST, TYPE_SLIDES, TYPE_LOADING, TYPE_TEXT and TYPE_GAME. I'll also rename levelLayouts to menuLists, onItemSelected to onLoadStep, markLoaded to startNewGame and drawSplash to drawGame. The comments that mention the old names will change along with them.

I'm keeping these as plain int constants rather than moving to some richer type. The table is a short[][] literal, the switches in enterState and paint use the constants as case labels, and the platform is probably MIDP, given Canvas and Image.createImage. Renaming without touching the values keeps every row and every comparison identical. The numeric values have to be preserved exactly: 0, -2, -1, 2, -3. The odd mapping, such as loading at -1 and slides at -2, simply carries over under the new names. The column order and row lengths are untouched as well, including the short TYPE_GAME rows, which are never read past column 6.

The real risk is overriding by name. If the base class renames markLoaded, onItemSelected or drawSplash while a subclass keeps the old name, Java compiles it without complaint. The subclass method stops being an override and the base's empty or trivial version runs instead. So LevelScreen has to move in lockstep. Its markLoaded becomes startNewGame, onItemSelected becomes onLoadStep, and drawSplash becomes drawGame. Its helper onExit, which calls super.markLoaded, becomes markLoaded calling super.startNewGame, and loadStage calls that helper. After the change no base-class markLoaded may remain, so that LevelScreen.markLoaded is clearly its own method. ScreenState and GameScreen should also align on the same TYPE_* names, and on keyStates and KEY_SOFT_LEFT/KEY_SOFT_RIGHT. The rest of the project still needs a sweep for any remaining references to the old identifiers, especially subclasses I haven't opened yet.

The moreGamesOn branch reassigns levelLayouts wholesale, and enterState indexes it with state[8] and state[8] + 1. Both must switch to menuLists together, or the build breaks.

Tests should pin the behaviour rather than the names. Entering state 8 must still trigger the subclass's new-game reset, with stage at 0 and score cleared, which proves the override is intact. The loading screen must still call onLoadStep with 0 upward, once per paint. Game-type screens must still bypass updateScreen and paint through drawGame, and showNotify on one must still return to STATE_0. The main menu must still pick the next list when a save exists or a game is loaded.